On the second step of creating a card, some numeric fields are not validated properly before submission. Typing non-numeric or out-of-range text into the points-per-yuan field or the validity-days field crashes the screen. Bad input in the card sale price field is logged and ignored, so the card goes ahead with whatever price was already set. Each of these fields should stop the submission and show the user a short message naming the field that is wrong. A single stray character should never crash the form or save a wrong price.

Today the submit path calls Integer.parseInt directly on the trimmed text of edit_integral to fill ds.scoreRule, and on discount_time_editText to fill ds.validityDay. Before the validity parse the only check is that the field is not empty. Text like "12a", or a number beyond int range, throws a NumberFormatException that nothing catches, so the activity crashes. The sale price field is already wrapped in a try/catch, but the catch only calls LogUtils.e and then carries on. ds.saleMoney keeps its previous value and the card is submitted with it.

The fix I want is to bring these in line with the early-return pattern the method already uses for other checks. For each integer parse I catch NumberFormatException, show a ToastUtil message and return. For scoreRule I reuse the existing "一元对应积分式错误" text. For the validity days I use "有效日期格式错误". In the price catch I keep the log, then add a "卡售价格式错误" toast and a return. I am not adding a separate regex pre-check. A pre-check would duplicate what the parse already decides and would still miss int overflow, which the catch handles. The comment above the price block currently documents the silent fallback, so I trim it to describe only the rounding.

Tests should cover several cases. Non-numeric and overflowing values in the points and validity-day fields should each show their message, with no crash and no submit. An unparseable price should stop the submit instead of keeping the old saleMoney. Valid input should still pass, and 9.999 should still round to 10.00.